The purchase-flow callbacks reach the shared purchase session through a field called `session2`. The numeric suffix suggests a second session, though the code appears to use only one, so it confuses anyone reading the SMS, wait and confirmation flows. The field should have a plain name that says what it holds, with exactly the same behaviour in every callback.

Today every callback in this flow reads the session from its owner through `session2`. SmsSendCallbacks uses it in several ways: it makes the dialog cancelable once the SMS is out, it builds the WaitSmsOperation from the expected reply, it logs the number and text, and on failure it passes the session to a ShowMessageOperation. SmsWaitHandler, PurchaseFlowCallback, WaitCallbacks and AdditionalStepCallbacks all go through the same field. The suffix carries no meaning I can find. It is probably left over from an earlier arrangement, and it makes readers look for a first session.

I am doing a plain rename to `session` rather than adding a getter or an alias. Every callback already accesses the owner's fields directly, such as `activityRef`, `failureCallbacks` and `smsReplyCallback`, so an accessor for just this one would be inconsistent. A second alias field could drift out of sync. The rename has to land in the owning class and in every callback at once, including the `service` owner that SmsWaitHandler uses, or the package will not compile. I still need to check that neither owner already declares something named `session` that would collide or shadow. The comments and the order of operations stay untouched. A test should pin down that an SMS-send success makes the dialog cancelable and registers the wait as the current operation before it runs, and that a failure still shows the "purchase_unsuccessfull" message.